In the volunteer-filling screen's speciality picker, ticking a speciality, unticking it and ticking it again before confirming does not keep the choice. The final selection should match the last toggle, so the filter label and the school list reflect it.

Today each toggle event in VolunteerFillActivity only appends to the pending lists. A tick adds the name to specialityNameList and tempSpecialityNameList. An untick removes it from specialityNameList and adds it to tempSpecialityDelNameList. After tick, untick, tick, the name sits in both pending lists. Confirm probably reconciles pending deletions after additions, as the old comment about "removes it again even if it was re-added" suggests, so the re-ticked speciality is dropped. The cause is that opposite pending operations never cancel each other.

I want each event to first try to undo the opposite pending entry. An add removes a matching pending deletion and only records a pending addition if there was none. A removal does the reverse. Fixing this at confirm time instead would still leave cancel reconciling stale entries, so cancelling at the source is cleaner. The same rule has to apply in the other removal paths: the bottom cart's delete, which currently removes from the pending adds and also records a deletion, and the bulk-untick loop. The test should click the row three times, confirm, and check that tv_speciality_select shows 机械设计制造及其自动化 and the list is filtered to match.